In the user-details fetch helper for the service-request view model, `kotlinx.coroutines.flow.first` is imported under the alias `c`, so calls read as `data?.c()`. Readers cannot tell that a flow is being collected once. The code should call `first` by its real name so its intent is obvious.

Right now the file imports `first` as `c`, and the launched coroutine uses `c()` twice. The first call sets `model.userDetails` to `data?.c()`, which is null when `data` is null, and then the coroutine returns early if `data` is null. The second call reads `data.c()?.profileType` to work out `isParent`. `c` is just `Flow.first`, but nothing at the call sites shows that, and the reason for the alias is unclear. I will drop the alias and call `first()` directly. Renaming to some other local name would only move the problem. This does not change behaviour: null still propagates to `setValue`, and the flow is still collected a second time for the profile type. I will not fix that double read as part of this rename.

A neighbouring view model uses a similar alias for `MutableLiveData`, so it gets the same cleanup. Other aliased imports probably exist elsewhere and need a look. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. When the use case returns null, `userDetails` should receive null. When the profile type matches the lower-case name exactly, `isParent` should be set. A capitalised "Parent" should give false.